In a list with swipe-to-reveal row buttons, such as the documents list, swiping a row and tapping its delete button can leave the next row hard to swipe. After that first swipe, the next row seems to open only with a quick fling, not with a normal drag across the row. Every row should stay swipeable by an ordinary drag, however many swipes came before.

I think the swipe callback behind the list's ItemTouchHelper, which is app.checkout.view.SwipeButtonCallback, gives back a swipe threshold of 1 or more once a row has been swiped and its button shown. The threshold is the fraction of the row a drag must cross. At 1 or above, a drag can never cross it, so only a fling past the velocity check can start a swipe. This is probably a stale per-row state in the callback that never resets after a button tap. The fix goes in SwipeButtonCallback itself, and I still need to read it: getSwipeThreshold should reset, or should only report a high value for the row whose buttons are open at that moment.

In this test I want to pin down the state right after swipeAndTap on the delete button, while the confirmation dialog is up and before answerDialog is called. I can't easily simulate a real slow drag in Robolectric, so I check the callback's contract directly. I find the callback by looking through the RecyclerView's item decorations for the ItemTouchHelper and reading its package-private mCallback field by reflection. Then I assert that getSwipeThreshold(null) is below 1f. Passing null relies on the method not using its ViewHolder argument, which I need to confirm.